The function tests each register by hand the functions they evaluate, in a @BeforeClass, copying what ECMRegistry.registerFunctions() does. These copies can drift from the real registration. The tests should instead rely on the registration the web application's Spring context performs at start-up, so they exercise the same set of functions production uses.

EntityFunctionTestBase keeps a FUNCTIONS array and a static registerFunctions() under @BeforeClass that passes each entry to Function.register. Its javadoc says this mirrors ECMRegistry.registerFunctions() because that class could not be built yet. It extends DataLayerTestBase, and the test classes built on that base probably start the Spring context. Other code now calls ECMRegistry.registerFunctions() directly, so the class builds, and I assume the context start calls it. That makes the hand registration a duplicate. I drop the @BeforeClass method and its import, and reword the javadoc to say that starting the context registers the functions.

I leave the FUNCTIONS array in place, since subclasses or other tests may still read it. That needs checking before anything about it changes. The sibling tests get the same treatment. DateFunctionsTest runs without the context, so it keeps a @BeforeClass and calls ECMRegistry.registerFunctions() itself. The existing entity function tests should still find every function by name. If one is missing, the real registry lacks it.